Exit analytics fire at the wrong moment. Pressing back reports an exit straight away, even when the player then cancels the leave-game confirmation and keeps playing. This inflates exit counts. The exit should be reported exactly once, and only when the player actually confirms leaving.

In `AppActivity`'s key handling, `KEYCODE_BACK` calls `m_analyticsUtil.onExit()` when `m_analyticsUtil` is non-null, before `keyHandle()` shows the confirmation dialog. The back key is always consumed, so the only real way out is the dialog's positive button. The analytics call therefore runs before the user decides anything. I'll drop it from the back-key branch and report the exit from the confirm path instead. That path probably lives in `keyHandle()` or the dialog's positive-button listener, and I still need to check which. It should keep the null check on `m_analyticsUtil`. A cancelled dialog then produces no exit event.

The existing `GameTest` case already clicks `BUTTON_POSITIVE` and asserts the process was killed. I'll extend it to assert that exactly one `"onExit"` entry appears in `ShadowLog` under the `"AnalyticsUtil"` tag. Counting one, rather than checking that any entry exists, catches both a leftover back-key call and a double report. While I'm in the test, the sensor lookup can use `getSystemService(SensorManager.class)`, which removes the cast and the `Context` import.